The game guide loading view behaves badly when it is shown more than once. The timed 1001 update does not arrive about 100 ms after status 6, and the elapsed time carries over from earlier showings. Repeated showings can also stack pulsing scale animations on the loading frame. Each showing should start fresh.

For status 6 the code calls handler.sendEmptyMessageAtTime(1001, 100). That method takes an absolute uptime, not a delay, so 100 is a moment long past and the message is delivered at once instead of after 100 ms. I switch to sendEmptyMessageDelayed, which is what the value is meant to be. The handler is already cleared with removeCallbacksAndMessages(null) just before. I also set elapsedTime to 0 before posting, so the count probably used by the 1001 tick starts from zero on each showing rather than carrying the old total. I still need to check how the tick reads and advances elapsedTime.

The animation setup assigns a new infinite ObjectAnimator to the animator field on every call. Any earlier one keeps running on ivLoadingFrame and is no longer referenced. Cancelling the old animator first, if there is one, leaves a single pulse running. A test should show that a second showing has one running animator, that the first 1001 message arrives after about 100 ms rather than at once, and that elapsedTime starts at zero each time.